The refund flow's checks callbacks (app.refund.RefundFlowTask) cannot reach the add-refund screen's step state or call its update, because they look for them under different names. Progress and error-reset updates therefore never reach the view model. This should work without reshaping the existing StepState.

AddRefundViewModel exposes a public final StepState named stepState. Its update(delayMs, active) stores both values, and the error handling resets it and sets it to (500, false) once an error is dismissed. The refund flow task's callbacks expect a field called progressRelay and a method called accept with the same two arguments. The view model offers neither name, so those callbacks cannot drive it. The smallest fix is to alias rather than rename. I add a progressRelay field that points at the same stepState instance, and an accept method that just forwards to update. Renaming stepState or update would probably break the existing callers, which still need a look. A second StepState is out, because both names must share one state object.

AddRefundDraft needs the same kind of aliasing. The flow reads receipts through getItems and additionalReceipts through getKeys, so those two getters go on the draft. A test should check that progressRelay and stepState are the same object, that accept(d, a) leaves delayMs and active exactly as update(d, a) would, and that the draft getters return the stored collections themselves, not copies.